The member injectors, such as ChangePinActivityMembersInjector, declare that they implement an unclear interface named getDefaultFilterEndDate. The name says nothing about injection. They should implement Dagger's own MembersInjector type, so the code reads correctly and the injectors work with Dagger's expected contract.

Right now ChangePinActivityMembersInjector implements getDefaultFilterEndDate<ChangePinActivity>. Its static create(provider) method returns that same type. The class holds a provideCcfService<ViewContainer> and wraps it in a new injector. The interface name is misleading, because the class is clearly a member injector. Anything that expects a dagger MembersInjector cannot take it as one unless the types match. The cleanest fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the field and the provider type stay as they are. I am leaving provideCcfService alone for now. It is also oddly named, but changing it would reach much further.

The same swap has to happen in every sibling injector that uses getDefaultFilterEndDate. That includes the CounterPartyListFragment, TradeEventsDetailsFragment, LoginFragment, PaymentsProofDetailFragment and ServiceRequestAttachmentsFragment injectors, and the Kotlin CmbDetailFragmentMembersInjector. Call sites that hold these as getDefaultFilterEndDate probably need a look too. I also need to confirm that getDefaultFilterEndDate declares only injectMembers, so nothing is lost by switching. A compile check, plus a test that create(...) returns a MembersInjector which fills in the fields, pins this down.